The view-binding classes for the action details screen and the device actions screen keep the clicked views in fields named view2 and view3. Those names say nothing about which button each field holds, so anyone reading or changing the bind and unbind code has to trace it back by hand. The fields should have names that say which control they hold. Behaviour must stay exactly the same.

In ActionDetailsFragment_ViewBinding, the constructor finds the more-options view, casts it into target.moreOptionsButton, and stores it in view2. It finds the select-action view and stores it in view3. Each gets a DebouncingOnClickListener. unbind() clears the target fields, sets each stored view's listener to null, and nulls the fields. The code works, but the names are only positions. With two such fields, it is easy to detach or assign the wrong one when editing. I am renaming view2 to moreOptionsView and view3 to selectActionView. I name them after the view ids and not after the click methods, because selectActionView has no matching target field and the id is what both fields share.

This is a pure rename. The field declarations, the assignments in the constructor, and the two pairs in unbind() must all change together, or the class won't compile. The DeviceActionsFragment binding has the same pattern, with view2 holding the usage button, so I am renaming it to usageButtonView for consistency. The fields are private, so no outside code should be affected. It is still worth searching the project for other binding classes with numbered fields. For tests, it is enough that both classes compile and that unbind() still detaches the listeners. A check that each click still reaches the right method after binding would cover the rest.